When publishing a post fails because the server doesn't accept it, the loading dialog stays up and the screen is stuck. This happens on both the text-only and photo publish screens. A retry after a failure on the photo screen also sends each photo path again, so the posted image path ends up joined with "|". A failed publish should close the wait dialog and leave the screen open. A later retry should send each photo exactly once.

The two publish screens, MainActivity and ResultActivity, show a LoadingDialog while posting. Their handlers (MainActivityHandler and ResultHandler) reach case 0 when a reply arrives. If the reply is empty, they return without saving anything and never dismiss the dialog. I'll dismiss it at the top of case 0 so it closes on every reply, empty or not. The handlers live in separate classes, so progressDialog has to lose its private modifier and become package-visible, the same way insertShuoShuoJson and responseText already are. Throughout the upload, ResultActivity builds tempHeadPaths by appending to it, and nothing resets it between attempts. So the second publish carries the first attempt's paths along with the new ones.

Resetting tempHeadPaths to "" just before the compression loop, inside the imageCount != 0 branch, keeps each attempt self-contained. I could clear it after a failure instead, but that would miss other exit paths. The test should point the post at a bad URL and check on both screens that the dialog closes and the activity doesn't finish. It should then retry on ResultActivity and confirm the posted image path contains no "|". isRapidRepeat throttles taps, so the test has to keep tapping until one goes through.